The list adapters spell their LayoutInflater field as "infalter", which is a misspelling of "inflater". This makes the code harder to read and search. The field should be spelled correctly in MuseumTagListAdpater and in the sibling adapters that copy the same pattern, with no change in behavior.

In MuseumTagListAdpater, the private field infalter is set in the constructor from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is then used in getView to inflate R.layout.row_museum_tag_list when convertView is null. The misspelling is cosmetic. Still, it has spread to many adapters, including SearchListAdpater, the Story*/News adapters, ChooseMuseumListAdpater and FavouriteListAdpater. That makes grepping for "inflater" unreliable. I'll rename the field to inflater at its declaration and at both use sites. The rest of each adapter stays as it is.

Some adapters, such as StoryListAdapter and CategoriesListAdapter, declare the field public. Any outside class that reads adapter.infalter would stop compiling after the rename, so the whole project still needs a search for "infalter" to catch such references. The class names themselves, like "Adpater", are also misspelled. Renaming classes touches far more callers, so I'm leaving that out. No new test is needed beyond a clean build. Existing list screens should still inflate their rows the same way.